The home screen code and the screens around it call helpers through names that say nothing. A blank-string check reads as `z.i`, a dp-to-pixel conversion reads as `b_2.a`, and several view, date and fragment methods have names that hide what they do. Reviewing or changing this code means tracing each call to learn its meaning, which makes mistakes easy. I want these call sites to use readable, well-known names across the affected screens, with no change in behaviour. That covers anonymous-id creation, the header tab threshold, the update-tip date and the tab style refresh.

Today `ensureAnonymousId` reads the stored anonymousId and regenerates it when `z.i(anonymousId)` is true. The update-tip setting is stamped with `DateUtils.format(DAY_PATTERN)`. The style refresh loops over `tabFragments` and calls `refreshStyle()` on each one. `HeaderChangeTrigger` compares scrollY against the screen height minus `b_2.a(this, 150)`. Its override, `applyState`, calls `slideDown(200)` when the state is true and `slideUp(200)` otherwise. None of these names tell a reader what happens. The same `z` and `b_2` helpers also appear in `DenyUserActivity`, `MineTopicListFragment` and `FavoriteListFragment`, so the fix is a coordinated rename and not a local tweak.

For the string check I would switch to Apache Commons Lang's `StringUtils.isBlank` and `isNotBlank`. These are well known and documented, and `z.i` and `z.l` probably match them: null, empty and whitespace-only count as blank. I still need to confirm that, because the anonymous id has to be regenerated in exactly the cases it is now. The project already has its own `StringUtils2` for `uuidWithoutDashes`. Growing that class instead would keep yet another private name, so I prefer the library type. The pixel helper becomes `Dp2Px.convert`, and the popup builder in the list fragments gets names such as `setView` and `create`. I'll also fix the doc comment on `HeaderChangeTrigger`, which refers to the helper by its old name.

Some renames only compile if other types change with them. `ChangeTabView` needs `setIconResources` in place of `setIcons`. `DateUtils` needs `formatNow`, which formats the current time with the given pattern. The tab fragment type needs `onRefresh2` in place of `refreshStyle`. `ThresholdSwitch` has to declare `applyValue`, because the `@Override` in `HeaderChangeTrigger` will fail otherwise. Every other subclass of `ThresholdSwitch` and every other caller of these methods still needs a look so nothing is left on the old name. The build also has to pull in commons-lang3, Gson and Glide under their real packages.

Behaviour must not move, so tests should pin the current outcomes. A null, empty or whitespace-only anonymousId should be replaced and saved, and a non-blank one kept. The header trigger should switch on only when scrollY is strictly greater than screen height minus the 150-dp conversion, with true leading to `slideDown(200)` and false to `slideUp(200)`. The updateTipDay value should equal today's date in `DAY_PATTERN`. Every entry of a non-null `tabFragments` should get the refresh call.